Building a CharacterSet from an int array currently takes every code, including supplementary code points above U+FFFF, yet the ranges it builds only hold 16-bit codes. Such codes should be dropped quietly so the set stays within the 16-bit range. The constructor documentation should say so.

The constructor clones the codes, sorts them, then walks the whole sorted array from sorted[0] and merges runs where the next code equals end or end + 1. Nothing there limits the values, so a code above 0xFFFF reaches the range-building step even though a range holds 16-bit codes. It probably gets truncated or ends up as a bad range. Because the array is already sorted, every code above 0xFFFF sits at the tail. I can work out a count n by stepping back over those tail entries and then loop only up to n. That avoids a second filtered copy of the array.

There is one edge case. If every code is above 0xFFFF, n becomes 0, and sorted[0] must not be read. In that case I return early with an empty set, the same as for null or an empty array. 0xFFFF itself stays in the set. Negative codes are not touched by this change. I should check whether the code after the loop, which closes the last range, relies on sorted.length instead of n.

The tests should cover a mix of BMP and supplementary codes producing only the BMP ranges, and an array of only supplementary codes producing an empty set. They should also check that a run ending at 0xFFFF next to 0x10000 keeps 0xFFFF.